ToastUtils exposes toasts under several overlapping names (show, showText, showRes), and callers like CitizenWindowInfoActivity pick among them inconsistently. That makes the helper confusing to use. Every call site should use one clear pair of entry points: one for string resources and one for literal text.

CitizenWindowInfoActivity calls ToastUtils.show twice. One call passes the literal "操作失败" when the review-count response can't be parsed. The other passes R.string.error_share when there's no entity to share. Elsewhere, fragments and activities mix showText and showRes for the same two cases. The overloaded show name hides whether the argument is a resource id or a string. I'm standardizing on showToast for resource ids and showToastText for text. So the failure message here becomes showToastText and the share error becomes showToast. I'm not keeping show as an overload of both because separate names make the argument type obvious at the call site. Behaviour should stay the same: same context, same messages.

The rename has to land across every caller at once, or the build breaks. That includes ReviewListActivity, CitizenWindowActivity, BusinessInfoActivity and the conversation fragments. The old names should then probably go away. The key check is that the project compiles with no leftover references to show, showText or showRes. Resource and literal messages should still appear as before.